The test that checks search suggestions are fetched off the main thread carries its own copy of a hand-built watcher that swaps out the JVM's proxy selector. The registration and category tests carry near-identical copies. The search check also compares against whatever thread runs the test, not the app's main looper thread. I want this test to use the same request-watching helper the other tests already use, so the check names the real main thread, restores global state reliably, and stays short.

Right now the search test installs an anonymous ProxySelector. It records every suggest.taobao.com URI whose select call happens on the thread captured by Thread.currentThread() at the start of the test. It restores the old selector in a finally block and asserts the list is empty at the end. Two things bother me. "Main" here means the test thread, which is only probably the same as the Robolectric main looper's thread. And the same dozen-odd lines of selector boilerplate are repeated in RegisterTest and CategoryTest. We already have RequestWatch, which hooks the cookie handler each connection asks before sending. It records which threads sent matching requests, can hold the first one until release(), and puts the old handler back on close().

The snag is that RequestWatch only matches an exact "action=" query. Suggestions are picked by host, and the category test matches a query substring. So I give it a second constructor that takes a Predicate<URI>. The existing String constructor delegates to it, so current callers keep working. Then the search test becomes a try-with-resources with a host predicate and hold set to false. Inside, after the first suggestion row shows "补水保湿面膜", it asserts that senders does not contain Looper.getMainLooper().getThread(). The assertion sits inside the try so it runs before close(). The imports for Proxy, ProxySelector, URI and the others go, and Looper and RequestWatch come in. RegisterTest and CategoryTest get the same treatment, with CategoryTest using hold=true and tk.release() in place of its latch.

One edge: if no suggestion request is watched at all, the assertion passes trivially. I rely on the visible suggestion row to show that a fetch happened. Whether the cookie handler is consulted for every request the app's HTTP client makes still needs a look, since that is the premise of the helper.